The fragments, including the data-usage screen, call shared helpers through names that say nothing: a class `an` with methods `i` and `N`, and a class `uv` with method `g`. Anyone reading `DataUsageFragment` or its neighbours has to open those helpers to learn that one checks arguments, one reports an uninitialised `mBinding`, and one looks up a child view by id. The helpers should have clear names that state their purpose, and every call site should use them. Runtime behaviour must not change; the goal is code that can be read and maintained.

In `DataUsageFragment`, `G` starts with `an.i("view", v)` and `v` starts with `an.i("inflater", inflater)`. These are probably checks that a parameter is non-null, named after that parameter. Each `else` branch of the long nested binding checks calls `an.N("mBinding")` and then `throw null`. That helper probably raises an error saying the `mBinding` property was never set, which means the `throw null` that follows is only there for the compiler. `v` also runs a long chain of `uv.g(v, R.id.…)` calls. Before each one it stores the id in `missingId`, so if a lookup returns null the id of the missing view is known. `uv.g` is therefore a find-child-view-by-id helper that returns null when nothing matches.

None of this is wrong, but the class and method names tell the reader nothing. It is unclear why they are named this way. The same pattern shows up in `EsimSettingFragment`, `IndoorHomeFragment` and `ParameterSettingFragment`, and most likely in other fragments too. The fix is a rename: `an` becomes `Checks`, keeping the member names `i` and `N`, and `uv.g` becomes `ViewFinder.find`. The class names now state the purpose. I am keeping the `i` and `N` member names so this step stays a pure rename with no risk. Giving those members clearer names can come later.

I am not inlining `uv.g` into plain `View.findViewById`, although the call sites suggest that would work. I have not confirmed that the helper does exactly the same thing. It may search descendants differently or handle some edge case, so replacing it could change behaviour quietly. I am also not adding new, well-named classes next to the old ones. That would leave two names for the same helper, and later code could pick either. A single rename of each definition, applied to every caller, leaves one name and no behaviour change.

The nested `if (view != null)` pyramids and the repeated `else { Checks.N("mBinding"); throw null; }` blocks are ugly. I am leaving their structure as it is. Flattening them into early returns is a separate change, and mixing the two would make the rename hard to review. The `throw null` statements stay as well, because the compiler still needs them to know the branch does not complete normally. The strings passed in, such as "view", "inflater" and "mBinding", stay the same, so any messages built from them stay the same too.

More changes are needed beyond this file. Every caller of `an` and `uv` in the project has to move to the new names in the same step, or the build breaks. That includes the three fragments above and probably more, so I will search the whole project for references to both classes. The helper definitions themselves have to be renamed along with their callers. Any keep rules or configuration that refer to the old class names also need a look.

A test should pin down that behaviour is unchanged. Calling `G` before `v` has set the binding should still fail with an error that names `mBinding`. Passing a null view or inflater should still fail with the argument name. When a layout is missing an expected child, view creation should still fail with the id of the first missing view, and the order of lookups should stay as it is. Even without new tests, a clean compile after the rename is the main check that no caller was missed.